The helper class that gathers React Native utilities (radius parsing, alignment constants, member-descriptor building, converter registration and a few small factories) is nearly unreadable. Its signatures, constants and comments refer to types only by short opaque names, so nobody can tell what it implements, what `parseRadius` returns or what a factory hands back without chasing each name. I want every type this class touches, along with the interfaces it implements, to carry a name that says what it is, and the comments to match. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the class declares eight interfaces by opaque names such as sb1, bd4, rc6 and q61. Its alignment constants are instances of l80, k80 and j80, and the mode constants are rc. `parseRadius` returns an rx4 built with an sx4 unit and logs through fx2.t. `createDescriptor` returns a y98 after passing the name through zn5.e. `registerConverters` takes an lm2, and the factories produce an rk7 around a SHA-256 digest and an fr2 around an executor fetched with a uq6 key. The comments repeat these names, so even the documentation explains nothing. The code works. It just cannot be read.

The fix is a straight rename. The interfaces get names that match what their single methods do: the W and getReturnType pair becomes JavaScriptConverter, b becomes MillisClock, create becomes ObjectFactory, g becomes HandledCheck, test becomes ValueTest, u becomes ValueTransform, d becomes ComponentCreator, and get becomes ObjectSupplier. The value types become BiasAlignment, HorizontalBias, VerticalBias, Mode, Dimension with DimensionUnit, MemberDescriptor, EncoderRegistry, Digester, ExecutorContext, JavaScriptType and so on. The helpers become WarningLog, NameCleanup, FailureReporter and ExecutorRegistry. The constructor parameters become StatementHandle and AuthenticationHandle. I considered wrapping the old types behind readable subclasses or adapters, but Java has no type aliases, so that doubles every type and leaves two names for one thing. Renaming the types themselves is cleaner.

I am deliberately leaving the method names alone: W, b, g, u, d, h, the static helpers' e, t and j, and the registry's b. Those are declared on the interfaces and types, and renaming them would spread to every implementer and caller. That is a separate, much larger job. The same goes for the converter list. In `registerConverters` only g2b gets a readable name, SpringSpecs. The other pairs, like e5b with via.a, stay as they are because I don't yet know what they are. The count of registrations must not change.

Behaviour has to be identical. The bias constants keep their values, for example topRight stays at 1 and -1. `parseRadius` still breaks to null for a negative number or percent unless allowNegative is true, and it logs the same messages for a bad percentage, a bad string or an unsupported type. `getReturnType` still answers STRING on both branches. `create` still returns null after reporting a missing algorithm, and `get` still builds a fresh single-thread executor on every call. The class header and inline comments need updating too, since they name fr2, te3, i20 and kna.

Beyond this class, the test file has to switch to the new names, including the rx4 locals, the lm2 registry, the iv5 value and the rk7 cast. The new interface and type files have to exist with the right members. For instance, QualifiedProviders has to expose h over QualifiedKey, and MemberDescriptor needs public prefix, name, className and descriptor fields. Any other callers of `parseRadius`, `createDescriptor` or these types elsewhere in the project still need a look so they compile against the new names.

The tests should pin down that nothing moved. `parseRadius` should give 12 points for 12.0 and 25 percent for "25%", null for -5.0 and "-5%" without allowNegative, and -5 with it. `createDescriptor` should trim " size " while passing the other three parts through. The registry should hold 164 encoders, with qga.a mapped to the renamed SpringSpecs class. `getReturnType` should return STRING, `u` should return its argument, and the digest factory should hand back a working Digester.